The exercise pause screen calls almost everything through short, unclear names: the context and resources getters, the fragment manager and its transaction steps, the GIF start and stop calls, the image loader chain, and even the lifecycle overrides. Nobody can tell at a glance which callback stops the GIF or what the navigation helper commits. The sibling pause fragments have the same problem. I want this screen written against the ordinary, readable Fragment, FragmentManager, GIF view and image loader API, with the same behaviour for pausing, resuming, speech prompts and navigation, so it can be reviewed and maintained.

Right now ExercisePauseThreeFragment works through calls whose names say nothing. F() supplies the Context for the colour filter, preferences, the speech helper, the alert sound and the detail Intent. Z() supplies resources for the sn_pause and sn_weiter strings. T(), o(), n() and f() build and commit the transaction in navigateTo. gifView.i() and gifView.h() stop and start the animation. ImageLoader.u(this).r(gifUrl).l(gifView) loads the GIF. Of the three overrides U0, b1 and c1, the first two carry doc comments saying the first only sets paused and the second restarts the GIF while leaving paused set, but their names give no hint of which lifecycle stage they belong to.

That is the whole problem: the logic is fine and readable in its comments, but the calls are not. A reviewer has to guess that U0 is the pause callback and c1 the stop callback, and anyone touching navigateTo cannot see that it replaces R.id.content_main and commits. I am mapping each call to its ordinary name: getContext(), getResources(), getParentFragmentManager(), beginTransaction(), replace(), commit(), stopAnimation(), startAnimation(), with/load/into, and onPause, onStart, onStop for the overrides. Each mapping follows the surrounding comments: "Detener el GIF" next to i(), "Comenzar el GIF" next to h(), "Reemplazar el contenido" next to n(), "Confirmar la transacción" next to f().

I could keep the old names and add readable wrappers, or switch the context calls to requireContext() while I am here. I am doing neither. Wrappers would leave two vocabularies for the same thing, and requireContext() throws when the fragment is detached, which changes behaviour in the countdown path where AlertSound.playAlert runs from a tick and could fire after the user leaves. getContext() keeps this a pure renaming. Whether the old F() could return null the same way is unclear, so I am not claiming the null behaviour is new. I am also not folding the duplicated pause fragments into a shared base class. That is a separate change.

The lifecycle overrides need the most care. They still carry @Override, so the names have to match real Fragment methods, or the build fails loudly rather than silently losing the GIF handling. onPause stops the GIF and sets paused. onStart only restarts the GIF, so after returning to the screen the countdown stays stopped until the continue button clears paused and navigating. That matches the existing comments, and I keep it exactly as it is. onStop stops the GIF again.

The same renaming has to happen in ExercisePauseOneFragment, ExercisePauseTwoFragment and ExercisePauseFragmentOne, and probably in other screens that use these calls. The project's GifImageView and ImageLoader classes need a look to confirm they expose startAnimation, stopAnimation, with, load and into under those names, and the fragment base class needs a look to confirm it has the standard accessors. The extra keys passed to DetailActCls stay untouched, as the comment demands.

A test should pin down the behaviour, not the names. Pausing the fragment stops the GIF and sets paused. Starting it again restarts the GIF without resuming the countdown. Stopping it stops the GIF. The pause button speaks sn_pause only when "voz" is true. The continue button speaks sn_weiter, starts the GIF and clears both flags. navigateTo leaves the target fragment in R.id.content_main after the transaction commits.